After a user logs out, pressing back from the sign-in screen returns to the home screen, and every home card still works. Several of the screens those cards open, such as movement tracking, travel apply, travel list, pay roll search and requisition, still read the stored user or employee data that logout cleared. The leave apply screen does the same when its send button is pressed. Travel list, for one, fails when that employee data is missing. Each such screen, and each send action, should instead tell the user "Logged Out!" and do nothing more.

The logout test currently signs in, logs out through the navigation menu, goes back to home, and then walks the screens listed in SCREENS from index 1, opening each through ITEMS. For each one it checks that a "Logged Out!" toast appears. That covers leave apply, leave list, leave approval and profile, which apparently check the login state already. It never touches the other home cards. It also never presses a send button, so a screen that is guarded when it opens but not when it submits slips through. The comment in TravelListActivity says plainly that GetAllTravelDetails expects employee JSON in preferences, and that without it employeeDetails is null and getId() throws. Movement tracking, travel apply, pay roll search and the requisition screen probably fail in similar ways, because they read the stored user or employee.

The cause is simple. Each of these loaders and submit methods assumes a login. Logout removes the stored records but leaves the home screen on the back stack, so the cards stay reachable. I'll reuse the pattern the guarded screens already suggest: at the top of each method that reads the stored user, check SharedPrefManager.getLoggedStatus, show the "Logged Out!" toast and return. That means GetAllTravelDetails in both travel screens, getMovementData, the pay roll and leave apply submitToServer methods, and getRequisitionDetais plus submitToServer in the requisition screen. The check goes before progressDialog.show() so no dialog is left showing with nothing to dismiss it. I could send the user to LoginActivity or finish the screen instead. But that would change navigation the existing test relies on, since back from sign-in is expected to land on home. It would also differ from the toast the other screens already show. MovementTrackingActivity and TravelListActivity need the Toast import. I'll also update the TravelListActivity comment to say the employee JSON is there only while logged in.

The test should cover every card, not just the menu items. So I'll move the card ids and their target activities out of eachHomeCardOpensItsScreen into shared constants, CARDS and CARD_SCREENS. Both tests will use them. In the logout test, for each card I reset ShadowToast, click it, and take the started activity from next. Then I click btnSubmit and btnSave if the screen has them. A screen with both gets both pressed. The toast may show twice on one screen, which is harmless because showedToast only asks whether it appeared.

There are edge cases. TravelApprovalActivity and AttendanceStatusActivity probably don't read the stored user on open or on send, so they show no toast. I'll assert that exactly, expecting false for those two and true for the rest. That way a stray toast or a missing one both fail the test, using the simple class name as the message. Leave apply is the case that needs the send button: if submitToServer had no guard, the click would go on to show the dialog and build a request without a user.

The test should pin down three things. Every card still opens its own screen after logout. No screen throws while opening or sending. The "Logged Out!" toast appears exactly where a screen would otherwise read the cleared data.